The invoice print flow is hard to follow because names say the wrong thing. The session's task fields (`pendingRequest`, `timeoutTask`, `checkTask`, `retryTask`) and the `config` and `startedAt` names do not match what the values are or do. The WebView client's `listener` is actually the print manager. Rename these so each one states its purpose: the load timeout, the readiness poll and timeout, the status poll, and the deadline. Behaviour must not change.

The WebView client keeps the `F1_2` object it receives in a field called `listener`. It passes that object to `PrintStep` when a page finishes loading, and it calls `q` on it for a main-frame load error and for a renderer exit. The other classes already call the same object `printManager`, so "listener" here suggests a callback interface that does not exist. The class comment also says errors go "to the listener". I'm renaming the field and the constructor parameter to `printManager` and updating the comment to say the manager.

The larger problem is in `PrintSession`. `pendingRequest` is cancelled in `PrintStep` once the page finishes, so it is really the load timeout. `checkTask` is the 3000 ms readiness timeout. `timeoutTask` is the 150 ms readiness poll. `retryTask` is the 1000 ms status poll. `config` holds the `PrintHtmlRequest`. `startedAt` in `PrintReadyCallback` holds `uptimeMillis() + 3000`, which is a deadline, not a start time. I'm renaming each of these in place and updating every reader and writer: `PrintStep`, `PrintTask`, `PrintReadyCallback`, and whatever posts the load timeout, which I still need to find. The alternative, adding comments next to the old names, would leave the misleading names at every use site.

The client's constructor signature does not change, so its callers are unaffected. Since this is purely a rename, the key things to check are that it compiles and that no field gets swapped during the rename. In particular, the readiness poll and the readiness timeout must still both be removed before printing starts. Existing tests on the print flow should pass unchanged.